On tablets, the news list crashes when the last two-cell row has only one news item. That row has no web view for the publicity card, yet the adapter still tries to load the card into one. Such a row should show its single item and leave the second cell as an empty space.

In fillDoubleType, when the second slot of the array is empty, the else branch always calls holder.webView.loadUrl with the publicity card URL. The doc comment assumes every row that reaches this point has a web view. A plain two-cell row has none, so holder.webView is probably null there, and a trailing odd item throws a NullPointerException. The fix is to check for the web view first. Rows that have one keep loading the card as before. Rows that don't set frameLayout_2 to INVISIBLE rather than GONE, which keeps the cell's space and matches how an empty first slot is handled. I also need to update the doc comment to describe this.

NewsAndVideoAdapter has the same pattern for type 2 rows, with cardView2 in place of the frame layout, so it gets the same guard. A tablet test should bind the last row of a three-item news list and assert that frameLayout_2 is INVISIBLE. Binding it without a crash is part of what that test checks.